The xdht0016 trade, which records the outcome of a contract signing, is not covered by the credit xdht trade tests. We want a test proving that a first signature result is stored with its sign status and guarantee contract number. It should also prove that a request missing the loan contract number is rejected with a clear error. Without this, regressions in signature recording would go unnoticed.

The xdht test class drives trades through a `trade` helper that posts JSON and checks `$.data.opFlag`, and it reads back rows with `jdbc`. xdht0016 takes `certNo`, `loanContNo`, `loanContSignStatus`, `grtContNo` and `imageCatalog`. It should write a row into `ctr_ydd_sign_result`. I want to show that a fresh contract number gets `opFlag` "S". I also want to show that the stored row has `LOAN_CONT_SIGN_STATUS` "1" for that contract and cert code "X1", and that `GUAR_CONT_NO` is "G1". Using `id("K")` keeps the contract unique, so the test really covers the first-signature path and not an update of an existing row.

The validation side matters too. For that I'll post directly with `mvc.perform` to `/api/bizht4bsp/xdht0016` and not through `trade`, because `trade` probably expects a successful envelope. The body carries only `certNo`. I'll check that the response code is "EPB099999" and that the message reads exactly "交易失败----》借款合同号【cont_no】不能为空！". Pinning the exact text guards the message users see. Nothing else in the test class needs to change. This fits with similar coverage being added for xdxw trades in the sibling test class.